Image loading and the back-press helper live in a utility class named ViewUtils2. The odd numbered name makes it unclear which helper callers should use. The wanted outcome is a single, plainly named ViewUtils that every adapter, dialog and activity calls, with no change in behaviour.

Today the pager adapter's instantiateItem inflates item_astrologer_pic and hands the ImageView, the URL and the context to ViewUtils2.INSTANCE.loadImageWithSpinner. Many other callers use the same object: the skill, expertise, video, gallery, free-service and live-session adapters, the image preview dialog, and AddProfileActivity's registerBackHandler. The aim is to rename the class to ViewUtils and point every caller at it, so the helper has one clear name. A wrapper or alias under the old name would keep two names around, which is the confusion I want to remove.

The renamed class has to keep the same members (loadImage, loadImageWithSpinner, loadImageResource, loadProfileImage, registerBackHandler) and the same access paths. Most Java callers use INSTANCE. Some Java sites, such as the gallery adapter, call loadImageWithSpinner statically, so that member probably needs to stay @JvmStatic. I also need to check for remaining ViewUtils2 references in files I haven't touched. A clean build is the main check. A simple instrumented test that an image view loads should pass exactly as it does now.